The install-done callback's parameter names don't match what the installer actually passes. They read as config, upt, transId and pumpSignalStrength, while the values are firmware, hardware, a secret key and a sensor signal strength. The names should describe the real values so readers aren't misled about what flows into the signal flag.

Right now onInstallDone in GattProgressCallback takes four parameters named config, upt, transId and pumpSignalStrength. It ignores the first three and hands the last one to SignalStrengthRunnable on the UI thread. There, it sets the sensor's signal-plus flag when the value is strictly above 800, so 801 sets it and 800 doesn't. The names seem to describe a different, pump-related payload. I'm renaming them to firmware, hardware, secretKey and signalStrength so they describe what the values are. Behaviour stays the same.

The rename has to follow the value through. The runnable's constructor argument and field become signalStrength, and the comparison reads from the renamed field. The > 800 threshold stays as it is. I'm not touching the InstallCallback interface's parameter names here, but it probably deserves a look for consistency. Since nothing functional changes, a test only needs to confirm that a strength of 801 sets the flag, 800 leaves it unset, and progress still reports 100 of 100.